The dynamic offline calculator for interfaces uses terse, unclear local names. The interface being evaluated is called `intToCalculateFor`, which reads like an integer, and its typed UUID is called `typedUuidInt`. Readers of the environment-selection logic, which runs through the offline-enabled and reachability checks, have to stop and work out what "int" means each time. The related Kafka consumer has a similar problem: its sample token for sizing typical messages is named after portals, which misleads. These variables should have descriptive names. Behavior should stay exactly the same.

The calculator casts the content to an `Interface` and returns an empty environment set if the interface has no UUID. Otherwise it builds a `TypedUuid` of type INTERFACE and asks `affectedDynamicOfflineInterfacesSearchService` for entries that have that UUID as a precedent. If there are no entries and the interface is not offline-enabled, it returns empty. If the interface is offline-enabled, it starts from DYNAMIC_OFFLINE_BASE_INTERFACE; otherwise it starts from DYNAMIC_OFFLINE. It then adds DYNAMIC_OFFLINE_REEVALUATION_SCOPE when the interface is reachable from interfaces with offline functions. Failing that, it adds the NO_BOTTOM_LEVEL_REFERENCE variant when the interface is offline-enabled. The logic is fine. The problem is only that `intToCalculateFor` appears six times in this short method and looks like an int, and `typedUuidInt` repeats the same abbreviation.

I'll rename them to `interfaceToCalculateFor` and `interfaceTypedUuid`. A shorter name like `iface` is possible, but the surrounding code already spells "interface" out in full, for example in `interfaceToDynamicOfflineInterfaces`, so the full word keeps the style consistent. Keeping the "ToCalculateFor" suffix preserves the existing idea that this is the subject of the calculation. Every use in the method has to change together: the null-UUID check, the `TypedUuid` construction, the empty-and-not-offline-enabled check, the ternary that picks the starting environment, and the else-if branch. A missed one would fail to compile, so I can't leave one silently stale. I'll leave the `else if(` spacing as it is, so that only the names change.

The consumer has the same kind of naming problem. The variable named `affectedPortalsCalculationMessageToken` is really a sample `AffectedDynamicOfflineInterfaceCalculationMessageToken`, built from a random interface UUID only to measure `sizeOfTypicalMessage`. I'll rename it to `typicalMessageToken`, which matches `typicalUuid` next to it, and update its one use in `toKafkaMessageValue`.

This is purely a rename, so no new test is needed. The existing tests for the calculator should keep passing unchanged. Those tests should cover a missing UUID, no entries with offline disabled, offline-enabled with no entries (base interface plus NO_BOTTOM_LEVEL_REFERENCE), and the reachable case adding REEVALUATION_SCOPE. If any of those cases lacks coverage, adding it would make sure the rename didn't accidentally swap a condition.